When the hot search word response comes back with no error but its data array cannot be parsed, the app reports a JSON parse error yet still overwrites the cached hot words with that response. The cache should only change once the response has parsed successfully. Otherwise the last good cache is lost.

In the hot search word handler in HomeDataService, once errorNo is 0 the code marks the task result as successful. It then immediately writes obj.toString() into the cache through HdMovieAppContext.setSearchHotDatas. Only after that does it read the "data" array and build SearchHotWordBean objects with JSONUtils.parseSearchHotWordJson. If getJSONArray or the per-item parse throws, the error is reported as ERROR_JSON_PARSER, but the cache already holds the broken response. The existing comment even says so.

The simplest fix is to move the cache write after the loop, just before setModel("beans", ...). A throw then leaves the cache as it was. I'll reword the comment to match. Wrapping the parse in its own try/catch isn't needed, since the outer handler already maps the exception. I should probably check whether the early setSuccess(true) could leave a misleading success flag when parsing fails. A test should serve an errorNo of 0 with a malformed "data" field and check that the cached value is unchanged. It should also check that a valid response still replaces the cache.